The HTTP callback interface's lifecycle methods are being renamed, and the feedback screen's report request still implements the old names. Those overrides no longer match the interface, so the screen fails to build. The feedback submission needs to follow the new callback names so it keeps working: thank-you toast and close on response, resource release on failure.

The feedback report request passes an anonymous HttpCallback2 to HttpUtils.postWithCallback. It overrides onStart (empty), onSuccess (shows the thank-you toast and posts FinishActivityTask after 2000 ms) and onError (calls releaseResources). The callback interface is moving to onStarted, onResponse, onFinished and onFailed. Other implementers such as ShopEvaluationFragment, AppUpdater, ToPayNewActivity and TransferActivity get the same renames. Once that happens, the @Override annotations here point at methods that no longer exist, and compilation breaks.

I could keep the old names as default methods delegating to the new ones, but that means two sets of names to maintain. A straight rename is cleaner. The method bodies stay exactly as they are, so behaviour is unchanged. This class doesn't override onFinish, so nothing to rename there. I should still check that nothing else in the project calls or overrides the old names. A test should confirm that a successful response still shows the toast and finishes the activity, and that a failure still releases resources.